The shop language selector dialog still depends on the old Android Support Library and on app-level helpers that the rest of the codebase is moving away from. As other screens switch to AndroidX and to the consolidated utility and error-reporting classes, this dialog will stop compiling or will drift from them. It should be brought in line: built on the AndroidX fragment, lifecycle, annotation and RecyclerView packages, and use the same shared app helpers and error reporter as the other shop screens. Loading the shop list, picking a language, and reporting errors should behave exactly as they do today.

Right now the dialog extends the support-library DialogFragment. It imports LifecycleOwner from android.arch, the annotations from android.support, and DividerItemDecoration, LinearLayoutManager and RecyclerView from the v7 widget packages. In onCreateView it binds views with ButterKnife. When binding fails it shows a toast and calls CrashReporter.report. Later it asks App.booksLoader to load App.baseUrl plus App.shopsPath and observes the result with the context cast to LifecycleOwner. When a language is picked it dismisses the dialog. If the language equals App.getShopLang() it returns. Otherwise it writes PREF_SHOP_TAB_LANG through App.prefs and calls changeShopLang on the hosting aShopTabActivity.

The need comes from the wider migration. Sibling files such as the category listing fragment, the search fragment and the bottom-sheet menu are moving to androidx.* packages. Some of them also move from App and CrashReporter to AppUtils and com.syvero.reader.compare.ErrorReporter. Once the old classes go away or stop matching, this dialog breaks.

I could keep a thin alias class named App that forwards to AppUtils. That would add indirection the other files are not using, so I'd rather change the references directly. The AndroidX classes have the same names and APIs, so swapping the imports is enough and the body stays as it is. The one thing I need to confirm is that AppUtils exposes booksLoader, baseUrl, shopsPath, getShopLang() and prefs with the same types. The same goes for ErrorReporter.report taking an Exception, which it probably does, given the sibling call sites.

A few things stay exactly as they are: the cast of the context to LifecycleOwner, the cast of getActivity() to aShopTabActivity, and the early return when the chosen language is already active. The cast to LifecycleOwner only works if the host is an AndroidX-based activity. So the hosting activity needs to be migrated too, or the observe call will throw a ClassCastException. That needs checking.

For tests, I'd open the dialog from the shop tab activity and check three things:
- the shop list loads and the loading indicator hides;
- a null result shows the error message;
- choosing a different language stores PREF_SHOP_TAB_LANG and calls changeShopLang, while choosing the current language leaves the preference untouched.